The main screen no longer builds against the rest of the app. The lifecycle tracker has moved to a new package, and the request-parameter helpers now produce string-only maps. MainActivity should compile and send the same registration and language parameters as before.

MainActivity imports AppLifecycleTracker from the old tracker package. uploadRegistrationId and uploadAppLanguage store the results of RequestParams.getRequestParams and getLanguageParams in a Map<String, Object>. Those helpers probably now return Map<String, String>, since form fields are plain text. Java generics are invariant, so that assignment no longer compiles. Declaring the locals as Map<String, String> is the honest fix. Keeping Object would mean copying the map or casting through a raw type, and would hide the real value type from whatever consumes it.

The address put still works because prefs.getAddress() returns a String, and the address is still added only when it is non-empty. I still need to check that viewModel.updateUserDetail, and whatever sends the registration params, accept Map<String, String>. Otherwise the same invariance error just moves into those calls.

The import only needs to point at app.lifecycle.AppLifecycleTracker. Its usages in this class should stay as they are, assuming the class's API is unchanged.

A test should pin down two things. The language upload should post exactly the keys getLanguageParams produces to the updateUserAppLanguage endpoint. The registration upload should include "address" only when one is set.